The live playback worker, and the action worker that sits next to it, still carry throwaway local names such as `f`, `a`, `livevideo` and `waterConfig`, plus a temporary that gets built only to be appended once. This makes the timestamp parsing, the time-shift URL building and the live-to-VOD check harder to read than they should be. Clean up the naming so the code says what each value holds. Behavior must stay exactly the same.

This is a readability pass only. In `parseTime`, the `SimpleDateFormat` is called `f` and the result is called `a`. The method parses a 14-digit "yyyyMMddHHmmss" string in the default time zone and returns 0 if a `ParseException` is thrown. I'll rename the two locals to `format` and `millis`. The pattern, the catch clause and the 0 fallback stay as they are.

In the dispatch URL code, `reloadSeek` is assigned and then appended on the next line. Appending the `TIMESHIFT.replace("{???}", ...)` result directly is clearer. It still runs only when `mIsHLS && seekTime < 0`. In the VOD auth path, `livevideo` becomes `liveInfo` to match its type. The null checks on `actionInfo`, `liveId` and the lookup result are untouched, so `isLiveToVod` stays false when there is no match.

In the same spirit, the sibling action worker gets `coverConfig` in place of `waterConfig`, `waterMarks` for the list, and `adResultData` in place of `arg0` in the ad callback. I'm not changing any logic, so there is no behavior to redesign. Existing tests should pass as they are. If I add anything, it should check that `parseTime` returns 0 on bad input and that the time-shift suffix is appended only for HLS with a negative seek.